On the promoter application screen, tapping the send-code button and the back button does nothing. Submitting the form and requesting an SMS code also depend on a loose "blank" check. Users need working buttons, and a valid form must always reach the server.

In `initListener` only `editAddressInfo`, `tv_reapply` and `btnAdd` get the activity as their click listener. `btn_sendMsg` and `btn_back` never do, so their cases in `onClick` cannot run. I register both there, the same way the other views are wired. Some other screens seem to have the same gap with a submit or cash button, and those need the same fix.

The comments in `submit` and `getCode` state the contract: `verification()` and `verificationCode()` return null after they have already shown a toast. Any other result means "go ahead". The current code checks with `AppUtils.isNotBlank` and `AppUtils.isBlank`, which probably judge emptiness or content rather than null. That could block a valid form or let a wrong one through. A plain null check matches the contract exactly. I keep the single call to `verificationCode()`, since it also fills the shared map.

A test should pin that a valid form sends the SMS-code and submit requests. An invalid form should send nothing and show a toast. Tapping back should close the screen.